The Entity class is hard to read. Parameters and locals have names like x2, y2, scaleX2, region2, atlasloader, nX, a1, angle2 and nsX, and there is a typo, "degees". Angle conversions use bare literals such as 57.295776f, 0.017453292f and 6.2831855f, with a comment explaining one of them. I want the class cleaned up so that names say what the values are and the conversions read as conversions. Behaviour must stay exactly the same. The goal is that anyone touching the physics sync or drawing code can follow it without decoding the numbers.

Entity keeps its position, angle and scale in degrees and pixel-ish units and mirrors them into a Box2D body in radians and at a 0.1 scale. The conversion code uses magic floats. In the body sync, 57.295776f converts the body angle and angular velocity to degrees, with a comment saying it is degrees per radian. In pushToBody, 0.017453292f converts back to radians. Angle bounding compares against ±6.2831855f. libGDX already has these as MathUtils.radiansToDegrees, MathUtils.degreesToRadians and MathUtils.PI2, so I'll import MathUtils and use them. The comment then has nothing left to explain and can go. I expect the float values to match the literals, but I still need to confirm that before relying on exact equality checks. The code compares, for example, angularVelocity*degreesToRadians against body.getAngularVelocity() with !=, so any difference in the constant would change when changed is set.

The other part is naming. Parameters like x2/y2 in setTransform become newX/newY, and in contains they become pointX/pointY. scaleX2/scaleY2 become newScaleX/newScaleY, angleDegreesPart becomes degrees, and the constructor's g becomes game. In loadSprite, region2 becomes namedRegion, and it has to stay distinct from the later local region, which is looked up again from atlas.findRegion. In setRegion the parameter simply becomes region. In the body builder, atlasloader becomes bodyLoader. In draw, nX/nY/a1/angle2 become drawX/drawY/prevAngle/drawAngle, and bX/bY in pushToBody become bodyX/bodyY. degees becomes degrees.

A few renames need care because they collide with fields. In update(float, long) the local is called removed while a field removed also exists. The code reads this.removed explicitly, so it works, but the shadowing is confusing, and I'll rename the local to result. setSpriteOffset's parameters become offsetX/offsetY, which do shadow the fields. That is fine because the assignments already use this., but I must make sure the call to sprite.setOrigin uses the parameters, which hold the same values anyway. The constructor's game parameter shadows the field game too, but this.game = game handles it. The later reset(game) call receives the parameter, which equals the field at that point. In setTransform the angle parameter already shadows the field, and the code uses this.angle where it means the field. I'm keeping that as it is.

getScaledHeight casts sprite.getHeight() to float, but the method already returns float, so the cast is redundant and I'll drop it.

No public signatures change apart from parameter names, which Java callers don't see, so no other files need touching. I should check that no subclasses of Entity read any of these old local names. They can't, since they are locals and parameters, but overrides of rotate or setTransform may still use the old parameter names in their own code. That is harmless.

For testing, I want a check that setTransform followed by the body sync yields the same angle and sprite position as before. It should cover the ±PI2 wrap, where an angle just past 2π is reduced and pushed back to the body. It should also cover the draw interpolation across 350→10 at alpha 0.5, giving 0. contains should still treat a point exactly on the radius as outside. And a round trip of angular velocity through pushToBody and back should not flip changed on its own.